Response handlers across the app pick out HTTP results by comparing against bare numbers such as 2030, 2046, 1012 or 0. Nothing says which request each number stands for, and a wrong value fails silently. The request types should be referred to by names that say which call they belong to.

In EventReportDetailActivity, onSuccess closes the loading dialog and then tests for type 2030 with a non-null payload. If both hold, it casts the payload to EventReportDetailEntity and calls initViewData. The 2030 has to match whatever number the HttpRequestEvent call passes back, but nothing connects the two. The other screens work the same way: LoginActivity switches on 0, WaitActivity checks 2034, and SignCardActivity checks 2075 in onSuccess but 2076 in onFail. I'm replacing these literals with named constants in BlkConstant, using TYPE_OF_GET_MY_EVENT_DETAIL here.

Behaviour must not change. Each constant has to keep the exact value of the number it replaces, so this handler still acts only on 2030 and a null result still just closes the dialog. Two places still need a look. The HTTP request classes probably send these same literals and should switch to the constants as well. The comment above this check still says "2030". A test should confirm that each constant equals its old literal.